Exports misbehave once the device is not set to UTC and an English-style locale. GPX times are written in local time, yet labelled with a Z. Non-Latin digits can end up in the timestamps. The GPX import and the KML start description shift times by the zone offset. A lap address containing an apostrophe, or a decimal comma, can break the script in the HTML map. An export that cannot create its file leaves the progress dialog open forever. Exported files should be correct in any zone and locale, should import back to the same times, and a failed save should always close the dialog.

The GPX writer builds its timestamp from a default-zone Calendar using the deprecated Date getters. It pads the numbers with a default-locale NumberFormat and then appends "Z". In Berlin, a point at 1300000000000 ms is written as 08:06:40 while claiming UTC. Under an Arabic locale the padded fields may not even be ASCII digits. The importer makes the matching mistake: getMillisFromGpxFormat reads the fields in the device zone. It also sets fileTime to startTime plus the default zone's offset at epoch 0, which is not the offset at the track's own date. The errors cancel only by accident, and only in some zones.

I want every GPX time to be real UTC. The writer should take its Calendar in UTC, read the fields through Calendar.get, and format with Locale.US. The parser should also read in UTC, and fileTime should simply equal startTime. I could instead keep local time and write a numeric offset, but the parser ignores any zone suffix, and GPX times are UTC by convention. So UTC on both sides is the consistent choice. The KML start description has the same problem: it subtracts ZONE_OFFSET before calling toLocaleString. It should format the stored instant directly, so it matches new Date(ms).toLocaleString() in any zone.

A few smaller defects sit close by. GpxHandler's characters() overwrites its text on every call, so a time that arrives in chunks keeps only the last chunk. I'll accumulate the text from each element start instead. I'll also clear time at every trkpt, so a point without a time element doesn't inherit the previous point's time. In KML, text() escapes a literal "<![CDATA[" and the table is never closed. cdsect with a closing </table> fixes both. The xmlns value also wrongly holds two URIs. The HTML map export needs a look as well. The lap address is probably dropped straight into a single-quoted script string, so an apostrophe has to come out as \'. Coordinates must stay locale-independent, so that German settings never produce "51,501".

For the dialog, SaveGpxFile only calls mProgressDialog.dismiss() inside the branch where the file was opened. When neither the requested folder nor the app folder used for the fallback name exists, the dialog stays up. I'll move the dismiss out of that branch so every path closes it. The KML and HTML savers probably need the same treatment, and I still have to check them.

In the tests, I'll rename the lap address to "Queen's Road" and render the HTML test under Locale.GERMANY. It should still find LatLng(51.501,-0.1) and the escaped "Queen\'s Road 2" and "Queen\'s Road 3". Each test that changes the default zone or locale must restore it in a finally block, or it will leak into later tests.

A new test sets Europe/Berlin and Arabic together. It should check that the GPX contains "2011-03-13T07:06:40Z" and that the KML description equals new Date(1300000000000L).toLocaleString(). It then feeds the exported track back through GpxHandler and expects exactly 1300000000000 ms for the first point, which proves the round trip. A second test saves GPX, KML and HTML to "missing/x". For each dialog it idles the main looper, up to 200 rounds with a 25 ms sleep, until the dialog is no longer showing, because the savers finish on a background thread.